When CustomerObject is serialized over SOAP, the URL property goes out under the element name "_URL", and incoming "URL" elements are probably not matched. The service expects "URL". The property should be read and written as "URL" so that URL values are exchanged correctly.

In CustomerObject.getPropertyInfo, the _URL case sets info.type to STRING_CLASS and info.name to "_URL". That name is the element name used for both reading and writing, so the envelope carries "_URL" where the service expects "URL". The leading underscore most likely comes from the Java constant or field name, which is unclear. It leaks into the wire name and probably breaks the mapping for that one property.

The fix is to set info.name to "URL" and leave the _URL index constant alone, since getProperty and setProperty probably switch on it as well. Renaming the constant is not needed. The method comment lists the names that differ from the Java spelling and includes _URL, so I'll drop it from that list. The type and the other cases stay untouched. A test should pin down that getPropertyInfo for the _URL index yields the name "URL" with STRING_CLASS, and it would be worth checking a round trip of a URL value.